The select adapters' item providers extend an unclearly named class from a Huawei video-editor support package rather than the adapter library's own item provider base. They also set a binding variable the item layout no longer exposes. The selection grid should build and bind correctly.

Right now SelectItemProvider inside SelectAdapter extends p5, imported from com.huawei.hms.videoeditor.ui.support. SelectAdapter is a StkProviderMultiAdapter, and that multi-provider design comes from the chad adapter library, so the provider should sit on that library's BaseItemProvider. That base matches the getItemViewType override and the convert call that receives the BaseViewHolder. Leaning on an opaque class inside a third-party editor SDK is fragile, and the editor package has no real reason to be a dependency here. SelectItemProvider2 in SelectAdapter2 has the same problem, so I switch both at once.

In convert, the binding currently calls setChecked(showSelector). The item layout's data variable is now named isSelect, so the generated method is probably setIsSelect, and I rename the call. I still need to check the layout XML and confirm it is the file ItemSelectBinding is generated from. A quick check should show that the grid still compiles, renders media, and shows or hides the selector as showSelector changes.